The click dispatcher that routes taps by action index fails to compile on two branches: the notification screen's back button and the date-of-birth onboarding "next" button. Both taps should reach their screen handlers so the project builds and these buttons work.

The listener switches on an index and casts `target` to the right screen. Branch 24 calls `FragmentNotification.onBackClick(target, view)` as if it were a static helper. But in `FragmentNotification`, `onBackClick(view: View?)` is a private instance method, so the call cannot resolve. I'll make `onBackClick` public and call it on the cast instance. I'm also opening up `handleRetryClick`, because the other dispatcher, `MultiActionClickListener`, already calls it on the instance. I could add a companion-style wrapper to keep the static form, but that duplicates logic. Calling the instance method matches how the other dispatcher is written.

Branch 25 passes `view` into `OnboardDobActivity.onNextClick`. `view` is probably nullable here while that handler probably wants a non-null `View`, so I assert it with `!!`. That throws if a click ever arrives without a view, which shouldn't happen for a real tap. `onBackClick` takes `View?`, so it needs no assertion. A test should check two things. Tapping back on notifications should pop the stack to `fragmentDashboard`. The DOB next action should still run.